The battle-end state in GameScreen goes by names that hide what it means. battleOver is only set when the battle is lost, abort marks a stage won (set by opcode 49), flagBn records that the closing sound has started, and counterA, counterB and coinCount actually count foes defeated, count heroes lost, and hold the unitKind of the last hero lost. The tests that check defeat rules and closing sequences read these fields, so they are hard to follow. Rename the fields after what they hold and keep behaviour exactly the same.

GameScreen keeps the end-of-battle state in fields whose names don't match their use. onSpiritKilled raises counterA when a foe dies. When a hero dies it raises counterB and stores the victim's unitKind in coinCount. The setup code resets all three, with coinCount starting at -1, and also clears battleOver and flagBn. updateInput returns early when battleOver or abort is set. The field comment on abort says opcode 49 sets it and opcode 53 keeps returning false until it is true, so abort really means the stage was won.

I'll rename these fields to foesDefeated, heroesLost, lastLostKind, battleLost, endSoundStarted and battleWon, and change nothing else. I thought about adding comments to the old fields instead. I'm renaming because the tests and checkEventTrigger's defeat rules read as nonsense with coin counts in them. A hero killed, stage 0's turn limit and stage 6's main hero killed should read in the terms they mean. The resets keep the same values and order, so lastLostKind still starts at -1, meaning no hero lost yet. Tests assign these fields directly, so the old names must not survive anywhere.

Everything that touches them has to move together. That includes the field declarations, the reset block and its comment, updateInput's guard, the onSpiritKilled javadoc and body, and probably checkEventTrigger and whatever handles opcodes 49 and 53 and the closing sound. SceneTest sets abort before running 53 and 49, so it needs the new name. In BattleEndTest, the stage-0 turn-limit case waits for the loss flag, and then checks that the next sortie clears both the loss flag and the end-sound flag. The exit and all-dead cases wait on the win flag. The assertLoses helper writes the hero-loss count, the turn and the last lost kind, then restores 0 and -1 afterwards. I'll rename its parameters and its comment to match.

The tests then pin the same behaviour under the new names. assertLoses should still find the same stages losing for each combination of heroes lost, turn and lost kind. A sortie after a loss must clear battleLost and endSoundStarted so the closing sounds play again. Winning by reaching the exit must set battleWon and reach mode 10 with phase 12. If any test needed a changed expectation, that would mean the rename had altered behaviour.